Several test helpers each open their own HTTP connection to the test park server to make a test's own requests. Each one builds the host, the session cookie and the JSON handling in its own way, and some open extra sessions on invented device names. The message test support does this too, with its own post helper and its own host lookup. The test's own requests and the app's login should share one session per user and one host, kept in the account fixture, so that tests agree on what the server holds.

Today WebMsgTestSupport has its own post(path, json) helper. It opens an HttpURLConnection on CommonConfig.getInstance().getHost() plus the path, sets the hm_sessionid cookie from AccountManager's login session, writes the body, and parses the reply with Scanner and JsonParser. publish() also builds its address from CommonConfig's host. ParkingTestSupport and ContactsMainActivityTest have their own copies of this pattern, with their own session maps or tokens. Because of that, a user can end up with one session for the app and another for the test's checks. AccountFixture is taking over this job: it keeps a SESSIONS map that is cleared on start and stop, signIn reuses the user's existing session, and it exposes a shared call helper and host. So this file should drop post entirely, along with the IO, Gson, Scanner, CommonConfig and AccountManager imports. publish then builds its address from AccountFixture.host(), so published files use the same address the rest of the tests use.

Callers of WebMsgTestSupport.post probably need to move to AccountFixture's request helper. I still need to find them and check that they pass a user rather than relying on whatever session the app currently holds. Per the helper's comment, the file-publishing address must stay the one the app reaches the server at, so host() should return that host, and I should confirm it does. A test should pin down that a published file can be fetched through the returned address. It should also show that a check made after signIn sees the same session state the app sees.